The suggest-edits context menu manager still names the crowdsourced field type by its old short name, while the rest of the suggest-edits code (the field holder and its provider, the field mutator) now uses the nested interface type from the generated suggest-edits interfaces. The build breaks while the names disagree. The menu code needs to accept, iterate over and produce fields under that same type name, so that menus, mutations and the holder all pass one field type between them. The menu's visible behaviour must stay exactly as it is.

Today `createMenuClickListener` builds one popover menu per field and reuses it for every click. `buildMenuWindow` gives up when the field's options are null or have an empty edge list. It skips edges whose node is null or whose option type `SuggestEditsSupportedFieldOptions` does not support, and it relies on a later count check for the case where nothing survives. Each menu item's click handler calls `SuggestEditsFieldMutator.setOptionType` on the field captured at build time, hands the result to the change listener and returns true. Every one of these signatures and locals uses the short `SuggestEditsField` name, and so does the nested `Options.Edges` type in the loop. The mutator now takes and returns `SuggestEditsInterfaces$SuggestEditsField`, so these uses no longer line up with it.

The fix is to rename the type in every place it appears here. That covers the two public and private method parameters, the parameter of the item-adding helper, the loop variable's nested `Options.Edges` type and the `newField` local. I am not restructuring anything. The null checks, the skip rule and the return value of the click handler all stay the same. One alternative the code suggests is to tighten the change listener while I'm here. The holder implements it with a type argument, but this class uses it raw. Fixing that is a separate cleanup, and it is not needed to make the types agree, so I'll leave the raw use and note that it probably produces an unchecked warning.

Other callers still need a look, in particular whoever calls `createMenuClickListener` with a field. They must be passing the renamed type too. The change is purely at the type level, so existing menu tests should pass unchanged. A test should still pin down four things. A null options object yields no menu. An empty edge list yields no menu. Edges with null nodes or unsupported types add no items. Clicking an item hands the listener a field whose option type is the clicked one, built from the original captured field rather than from an earlier pick.